In ChargingActivity, the field tracking the charging-animation step is called `i` and the field tracking whether the charger is connected is called `te`. Neither name says what it holds, so code that reads or writes them, including the tests, is hard to follow. Give both fields descriptive names without changing behaviour.

ChargingActivity keeps `int i=1`, which BarCycleRunner reads and advances from 1 through 4 and back to 1 to show the red, yellow, green and second green bars. It also keeps `boolean te=true`, which the test expects to be true after a wireless-charging broadcast, so it probably means "plugged in". A loop counter name and a two-letter flag hide this. I'll rename them to `barStep` and `plugged`. A comment alone would still leave `a.i` and `a.te` unreadable at each use. Only the names change, not the defaults or the behaviour.

Every reference has to move with the fields. That includes BarCycleRunner's branches and assignments and its class comment, the activity's receiver and thread code (still to check), and this test's `waitForStep`, step-hold and plug assertions. The tests pin down that the bar cycle and the plug state behave the same, so the rename must not change any of them.